The cat-card test sends the cat on its trip by building the game's travel start request by hand with OkHttp. The inventory test also needs to put the cat on a real trip, instead of faking a home time on the kitty object. Both tests should send the cat out the same way the game's explore popup does, through one shared test helper, so the request is not copied into each test.

Right now CatCardTest builds an OkHttp POST itself. It goes to the travel/v2/start path on TestServer.url(), carries the np-token header from AppActivity.getToken() and the JSON body {"mapId":1}, and it asserts that the response body contains "travelStatus":1. InventoryTest wants the same thing for the recall-ticket case, because setting homeTime on the kitty's CatGoOutInfo never goes through the server. A second copy of the request would drift, so I'm moving it into the Cat test helper as startTrip(int map). It builds the same request with the map id in the body and returns the response body as a string. The helper throws IOException, which the test methods already declare or will declare.

CatCardTest then calls Cat.startTrip(1) inside the existing try/finally. The clock-offset system property is still cleared afterward, even if the assertion fails. Its imports of TestServer and the okhttp classes go away, because the helper now owns them. The assertion should still check for travelStatus 1, so the test keeps proving that the server accepted the trip under the shifted clock. The rest of the test stays as it is.